Tapping an outgoing shared voucher row, or its redeem button, crashes the app whenever the voucher data for that item could not be parsed. A tap should never crash. When there is no parsed voucher, the tap should just do nothing instead of taking the app down.

In OutGoingSharedVoucherViewHolder, the root click and the redeemBtn click both call listener.onItemClicked with the item, code 11 and shareableObjectRecord!!. The record is nullable, probably because parsing the shared voucher payload can fail. Whenever it is null, the !! throws as soon as the user taps. I'll guard both handlers with shareableObjectRecord?.let so the listener only fires when a record exists. I'm choosing that over passing a nullable record through, because that would mean changing the listener signature and every caller. A fallback event code is out too, since nothing defines one.

The long-click handler also needs a look, to check whether it dereferences the record the same way. A test should bind an item whose record is null and tap both the row and the redeem button. It should assert there is no crash and no listener call. It should also confirm that a valid record still reports code 11 with that record.